The navigation drawer's row titles are read out, cast to DrawerItem and joined into a string in several tests, each with its own copy of the loop. Tests that check or print the drawer should share one way of reading its titles, so they stay consistent and are easy to update.

In StartApp the test builds a "drawer rows" line by walking the drawer ListView, casting each item to DrawerItem and joining the titles with ", ". SuggestionsTest has a private drawerRows helper that does the same, and StartTest checks the first three titles one by one. The duplication means that any change to how drawer titles are read has to be made in three places. I want a single public static drawerRows(ActivityMain) in AppRule, next to tapDrawerRow. That is a better home than SuggestionsTest's private helper, because AppRule already holds the other drawer helpers.

StartApp then calls AppRule.drawerRows(activity) and no longer needs the DrawerItem import. The output format stays the same: titles joined by ", ", with no leading separator. SuggestionsTest and StartTest switch to the shared helper too. StartTest probably needs a startsWith check on "Wallpapers, Favorites, Settings", because suggested apps may add rows after Settings. The existing assertions in the tests are enough to cover the shared helper.